The shop's product grid sits inside a scroll view under the header. Today the adapter that receives the grid's size value only adds bottom padding, so the grid never fills the screen under the header and cannot scroll by itself. Once there are products, the grid should take the visible content height. With no products it should fall back to its own content height.

Separately, the tab item type (a value plus a fallback title) is nested inside the binding adapters object. The shop view model needs to use it directly, and its value field should be called `value`.

Right now `setRecyclerPadding` turns off `clipToPadding` and sets the RecyclerView's bottom padding to the number it receives. That made sense when the binding passed room for a floating bar. The shop fragment now passes the visible content height once products exist, and 0 otherwise. A RecyclerView inside a scroll view with wrap-content height probably lays out every row and never scrolls itself, so padding is the wrong lever.

The height itself has to change. I keep the adapter's name so the layout attribute that calls it still resolves. It now sets `layoutParams.height` to the given pixels when the value is above 0, and to `WRAP_CONTENT` when it is 0. Edge cases:
- If the view has no layout params yet, I return early instead of crashing.
- I only reassign `layoutParams` when the height actually differs. Reassigning requests a layout, and the binding may push the same value repeatedly.

I drop the padding handling entirely, since nothing here needs it any more. The new `bottomInset` on the fragment seems to cover room for the navigation bar elsewhere, but that still needs a look.

For the tabs, I remove the nested `TabItem` class from `DataBindingAdapters`. The view model imports `se.velrivik.pitch.utils.TabItem`, so the type has to live at the utils package level, with its field named `value` instead of `item`. The doc comment on the tabs adapter now describes what a tab item holds, and `tab.tag` is set from `item.value`. Every other reader must follow the rename, including the shop binding's category-tab click handler, which indexes `categoryTabs[position]`.

Tests should pin down several things:
- A positive height sets exactly that height.
- 0 gives `WRAP_CONTENT`.
- Repeating the same value leaves the params untouched.
- A view without layout params is ignored.
- Each tab's tag equals its item's value, and a title is used when no binder is set.